GameState2 has a field called eventCode, but it does not hold events. It holds the sub-state within the current screen: the sound prompt, title slides, pause text, retry menu, upsell page and so on, paired with screenState. The name misleads anyone who reads the game or the tests. Rename it to match its meaning, and keep the whole test suite compiling and passing with identical behaviour.

Many tests that drive the game wait on GameState2.eventCode, some alongside GameState2.screenState. In PauseTest, 3 means the sound prompt, 9 the title slides and 11 the pause text. Other tests use 7 for the retry menu, 14 for the upsell page and 0 for the plain menu. So the field is clearly the secondary state of a two-level state machine, and "event code" hides that. I will rename it to subState, which reads naturally next to screenState. I am not splitting it into per-screen fields or an enum, because the tests compare raw integers and index arrays with it (StartTest's seen array), so the type must stay int and the values must stay the same.

This is a pure rename. Every reference has to move together or the build breaks: the game code that writes the field, and every test in the suite, including PauseTest, StartTest, LanguageTest, DeathTest and the rest. I still need a project-wide search for other readers, such as string-based reflection helpers like Phone.field, which the compiler will not catch. No new test is needed. The existing suite, unchanged apart from the name, pins down that each numeric sub-state is still reached at the same moments, including pause and resume staying on state 11.